On the made-to-order order detail screen, a delivery duration of a day or more shows the wrong hour count, because the hours wrap back to zero after 24. Also, when the detail request fails or errors, the pull-to-refresh spinner never stops. Both should behave correctly.

The duration text is built from the integer `minutes` field. Hours come from `(time % (24*60))/60`, so a 1500-minute delivery reads as 1 hour instead of 25. Nothing here shows a days component, so dividing the full minute count by 60 is the fix. Minutes can stay `(time % (24*60))%60`, since that equals `time % 60`. I'll make the same hour change in the express and buy detail activities, which use the identical formula. A test should pin 1500 minutes to 25 hours and 0 minutes, and 59 to under an hour.

In the response handler, the failure branch (re-login dialog), the generic error branch (toast), and the catch block all leave `pullToRefreshScrollView` refreshing. Only the loading dialog gets cancelled in the two branches, and nothing in the catch block, so a pull-to-refresh hangs. I'll call `onRefreshComplete()` in each of those paths. The success path probably already does this and needs a check.